Several places in the app still wrap list lookups and Parcelable reads in explicit casts, such as casting a menu entry to Category before reading its title, and keep imports that exist only for those casts. The casts add noise, and the code should read cleanly with the same behaviour.

In MenuSlidePagerFragment's item click handler, the analytics event builds its label by casting `menu.getMenu().get(position)` to `Category` and then calling `getInfo().getTitle()`. The `Category` import exists only for that cast. The same pattern appears in other places: `Card`, `Slot` and `Choice` casts around list `get` calls, and a `(Category)` cast on `getParcelable` in MenuPageFragment. These casts are probably left over from raw or less specific collection types. If `getMenu()` now returns a typed list, the cast is redundant, and dropping it together with the import leaves the label text unchanged. I still need to confirm the return type of `Menu.getMenu()`, because without a typed list the cast-free call will not compile.

Nothing else in the handler changes. `setCurrentItem(position + 1)` stays as is, and so does the "title,position" label. Since this is compile-level cleanup, the important check is that the project builds and that the category click still sends the same event string.